ToastCompat hard-codes its duration constants as the literals 0 and 1 instead of tying them to the platform Toast values. It also names its activity-state flag with an unhelpful single letter. The class should read clearly and keep its constants matching Toast by definition, so nothing can drift.

Right now checkActivity casts the context to Activity and builds a boolean named s. It starts from !isFinishing(), and on JELLY_BEAN_MR1 and above it also requires !isDestroyed(). Then it returns that value. The logic is correct, but "s" says nothing. Renaming it to active states what the flag means, and it matches the same rename in ActivityCompat's check method. The API-level guard stays as it is, because isDestroyed only exists from that level.

LENGTH_SHORT and LENGTH_LONG are literal 0 and 1. Their javadoc already points to Toast#LENGTH_SHORT and Toast#LENGTH_LONG, so defining them as those constants makes the link explicit rather than a coincidence of numbers. Toast's fields are compile-time constants, so ToastCompat's fields stay constant expressions, and callers that use them in switch cases or annotations keep compiling. Behaviour shouldn't change. A test could assert that the two fields equal Toast's values and that checkActivity returns false for a finishing activity.